The file-source holder fragment has fallen out of step with the item-fragment base class and the related player, customization and screen-key APIs it calls. It still overrides hooks that the base no longer declares and calls members that no longer exist, so it stops building. File items need to behave like the other item screens again: tapping the item or the Open button starts playback through the shared path, the icon follows the file's type, details refresh when the item is selected, and playback actually starts.

Today the fragment overrides a protected onItemChanged and a playItem(ItemPlayer, ItemLocation) hook, and marks isSynchronous with @Override. Both click listeners call openItem(). The item view comes from getContent().getView(), and the icon resource from getFileTypeIcon(filename). The base class now declares an abstract startPlayback(ItemPlayer, ItemLocation), which its own checkBandwidthThenPlay calls, and exposes a no-argument playItem() that sibling fragments use from their open handlers. This fragment has fallen behind those names, and that is part of the problem.

I will rename the playback hook to startPlayback and have it call itemPlayer.play() on the player it is handed, instead of the separate startRemotePlay() helper. The preview fragment releases its player in that same hook, so playing it here is the consistent counterpart, and it keeps this fragment from tracking player state on its own. The container and btnOpen listeners will call playItem(), so they pick up the base class's load-or-play and blocking logic. onItemChanged becomes a public onSelect that still calls super and still defers populateDetails through infoPanel's queue. The view lookup moves to getSuggestedVersion().getValue(), and the icon lookup to getProfileFor(filename).getValue(). isSynchronous stays and still returns false, but it loses @Override, because that hook probably no longer exists upstream.

Two points still need a look: whether startRemotePlay is now dead code, and whether getProfileFor gives back a value that casts to an Integer resource. Tests should check that both click targets reach playItem, that startPlayback calls play on the given player, that onSelect calls super and refreshes details only when infoPanel is present, and that a pending item view is attached once the container exists.